In the OBD settings screen, typing something that is not a number into the engine displacement or oil volume field, such as "." or "abc", makes saving throw a NumberFormatException, which probably crashes the activity. The screen should treat bad input like any other invalid value and show the existing "must be greater than 0" toast instead of failing.

The validation method checks etEngineDisplacement and etOilVolume the same way. If the text is empty, it shows the toast. Otherwise it calls Double.parseDouble on the text and shows the toast when the result is <= 0. Non-empty text that is not a number never reaches that comparison, because parseDouble throws before it. The existing comment already admits this for "abc" and ".". The input type of these fields probably allows a bare decimal point, so a user can hit this without trying.

I will add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. Both checks will use it, so any unparseable input falls into the existing <= 0 branch and shows the same toast. I prefer this to wrapping the whole method in try/catch, because that would need a toast picked separately for each field. A regex pre-check would duplicate Java's number grammar. The empty-string check stays as it is. Inputs like "0" or negative numbers behave as before. Tests should show that "abc" and "." each return false with the matching toast for both fields, and that a valid positive value like "1.5" still passes.